The sales rep product list misbehaves in several ways. A product with a main image but no image list can crash the row, and a product with a main image but an empty image list keeps whatever picture the recycled row last showed. Line amounts only work when the currency is "$": with any other configured currency the amount column shows the unit price label instead of a total. Highlighting the last-ordered unit can index past the end of a list. Loading more products refreshes every row instead of just adding the new ones. All of this should behave correctly.

The image block in onBindViewHolder first checks for "no main image and no image list". The else-if then calls getProductImages().size() without a null check. So a product whose getProductImage() is non-empty but whose getProductImages() is null throws there. A product with a non-empty main image and an empty list matches neither branch. Because holders are recycled, that row keeps the previous product's picture. I'll guard the else-if against null and add a final else that sets the ic_image_placeholder_custom drawable, the same one the first branch uses. Every path then assigns something. ProductsAdapter and LatestSpecialAdapter get the same guard, each with its own placeholder.

The last-ordered-unit check compares getDynamicUOM().get(position).getuOMID() with getLastOrderUOMID(). Here position is the row index in the product list. It has nothing to do with that product's own unit list, so any row past that list's length can throw. The unit shown for the row comes from getPrices(), so comparing getPrices().getuOMID() is the meaningful test. Both branches currently set the same colour, so nothing looks different yet, but the crash goes away. One thing still needs a look: whether getPrices() can be null at that point, since a later block explicitly checks for it.

The amount calculation takes the text of txtUnitPrice, strips a literal "$" and parses the rest as a Double. The label is written with allFeaturesResponse.getResult().getCurrency() as the prefix, and so is the amount. With a different currency symbol the parse throws, and in onBindViewHolder the catch falls back to showing the unit price label. The amount column is then silently wrong. Stripping the configured currency keeps parsing and formatting consistent. The same rule lives in the UOM-switch handler further down, and both places need the same fix. That handler only runs for a non-zero price, so the market price label never reaches it.

I also considered parsing from the product's price field instead of the label. That is arguably cleaner, but the label is what the UOM switch updates. Changing the data source would touch more code than the bug warrants.

Edge cases: a multi-character currency prefix works because replace strips the whole string. Any stray spaces between currency and number would still break parsing, so it is probably worth checking how the label is built. The new code relies on allFeaturesResponse being non-null, but the amount text already depended on it. If the currency itself can be null, replace would throw. Inside onBindViewHolder the try/catch absorbs that, but in the UOM handler I should check whether a surrounding try exists.

addItem appends to mProductList and then calls notifyItemRangeChanged(0, getItemCount()). That rebinds every row and never tells the RecyclerView anything was inserted, so there are no insert animations and the scroll handling may be off. I'll record getItemCount() before addAll and call notifyItemRangeInserted with that start and response.size().

Tests should pin down these cases:
- A product with a main image and a null image list binds without a crash and shows the placeholder.
- A product with a main image and an empty list shows the placeholder, not a stale picture.
- A label with a non-"$" currency and quantity 3 yields the rounded total.
- A row beyond the size of its dynamic UOM list binds without an exception.
- addItem on a list of n items reports an insertion at n of the new count.